A variable declared with `var` inside a nested block, such as an `if` body, a loop body or a `for (var i …)` header, does not resolve when it is used later in the enclosing function or file. `if (c) { var a = 1; } a;` leaves `a` unresolved, even though JavaScript scopes `var` to the enclosing function or file. Such uses should resolve. `let`, `const`, and anything declared inside nested functions or classes should stay invisible outside their own scope.

Today the scope walk in JSResolveUtil goes over the direct children of the scope. It asks each JSElement child to process its declarations, skipping lastParent unless that is a function or class. A block statement only exposes what it declares itself, which for a plain block is nothing. So a `var` buried in an `if`, `while` or `for` is never reported to siblings further out. The cause is that `var` hoisting to the function or file level is not modelled at all.

I don't want to make every block statement export its contents from processDeclarations, because that would also leak `let` and `const`. Instead I will handle it from the scope side. For each sibling that is a JSStatement but not a JSVarStatement (a JSVarStatement already reports its own variables), and that is not lastParent, I descend through its subtree. Each variable of every JSVarStatement I meet goes to the processor unless JSTreeUtil.hasBlockScope says it is block-scoped. The descent stops at JSFunction and JSClass, since their `var`s belong to them. A false from the processor has to stop the whole walk. Separately, the eager block statement implementation needs processDeclarations to delegate to processDeclarationsInScope when resolution comes from inside it, and to contribute nothing when lastParent is null. That way names declared in a block are visible inside it.

Tests should check several cases. A `var` inside an `if` body resolves after the statement. A `for (var i …)` variable resolves after the loop. A `let` or `const` in a block does not resolve outside it. A `var` inside a nested function or class body stays invisible outside.